Several chat-screen dialogs and views in the half-live lesson misbehave after their first use. The voice dialog's incoming-call watch outlives the dialog, and closing it mid-recording leaves the recorder running. A failed comment-history request leaves the loading spinner up and blocks later requests. Lifting a student's mute can drop the wrong muted entry when another mute arrived in between. Rounded chat images keep their old, larger clip after being laid out smaller. Each should behave correctly on repeated or interleaved use, with tests covering these paths.

I start with VoiceDialog. Its init creates a TelephonyManager and a PhoneStateListener as locals and calls listen with LISTEN_CALL_STATE right there. That registration is never undone, so the listener stays attached after the dialog closes. Dismiss with exit set cancels the timer and stops playback, but it does not touch an active recording, so closing mid-recording leaves AudioPlayer's recorder alive. I will keep the manager and listener as fields, still built in init. I will register in onStart and switch to LISTEN_NONE in a new onStop, so the watch runs exactly while the dialog shows and comes back on every later showing. In dismiss I will call stopRecord when recordState is RECORDING. Unregistering inside dismiss would also work, but pairing it with onStart/onStop tracks visibility. Dismiss can also end in a confirmation that does not close the dialog, and there the watch should keep running.

In CommentDialog, the history onError only shows the "获取信息异常，稍后重试" toast. isRefreshing stays true, so every later fetch is refused, and the progress bar stays visible. The error path should clear isRefreshing, finish the load-more state and hide the progress. While there, I notice the filter buttons set changed to true unconditionally. Changed is meant to scroll to the top on the next non-empty load after a switch, so it should be set only when the cached list is empty and a fetch will actually happen. I also notice remove trims only one cache. Under a filter it leaves allComments holding the message, and unfiltered it leaves the question or other cache holding it. I will trim the other cache by mesTime with FindUtils.binarySearchDown, the way removeInMessage does, and remove only when the index is non-negative.

StudentMsgView.forbid removes userIds at the position captured when the menu was built. A FORBID that arrives meanwhile, say from the assistant, can shift the list, and then the wrong entry is dropped. I will keep position only to choose lifting over banning, and look the entry up again by comparing getUserId with message.getFromId, removing the first match.

CustomRoundImageView's onDraw adds a round rect to the same path on every draw without resetting it. The bounds therefore grow to the union of every size the view has had, and after shrinking, the clip is still the old size. Calling path.reset before addRoundRect fixes that.

The tests go into the existing chat test class. For the voice dialog, I reopen it after the earlier voice message, start recording, and set the shadow call state to RINGING. The rerecording control must show, which proves the re-registered watch fired. Then I go back to IDLE, record again, tap the root view, and confirm. The dialog must be closed, the AudioPlayer "recorder" field must be null, and the shadow TelephonyManager's event flags must be LISTEN_NONE. For muting, a helper client sends a FORBID with time -1 for another student before the teacher mutes STUDENT2. A follow-up text acts as an ordering marker, proving the ban arrived first. The helper lifts that ban with time 0 before the teacher lifts STUDENT2's mute, and the backend's forbidden set must then drop STUDENT2.

For the image, I draw the voice-background view, lay it out at half width and height, draw again, and expect the path's computed bounds to equal the smaller rect exactly. For the history failure, a new test opens a CommentDialog for a group id the fake server does not know and taps the question filter. It waits for the toast, expects the progress view GONE, and checks that tapping outside still closes the dialog.